In ChannelPresenterCallback, the field and constructor parameter holding the ChannelPool are named "controller". That misleads readers, since the class also deals with a ChannelController target and the pool's own controllers collection. The name should reflect that it is the pool, so the failure path reads clearly.

The callback keeps a ChannelPool in a field called controller and a ChannelController in target. On failure it adds target back to controller.controllers, calls reselectChannel on target, and calls onHidden on controller.viewStateListener when that listener is non-null. The expression controller.controllers makes the pool look like a controller holding controllers. That reads badly next to a field that really is a ChannelController. So the confusion comes only from the name; the logic is fine.

I'll rename both the field and the constructor parameter to pool and update every use in the failure handler. Behaviour stays the same: the same collection, the same reselect call and the same null check on the listener. The constructor is package-private and its parameter names don't affect callers. The field is private. So nothing outside this class needs to change. I'll drop the idea of renaming target as well, because it already says what it is. No new test is needed. Any existing test of the failure path should still pass unchanged.